The friends test classes each wipe shared state by hand before every test, and they do not all wipe the same things. Some clear the Facebook friend data, the in-memory contact list and the contact table; others clear only the Facebook data. A test can therefore see leftovers from an earlier test, depending on run order. Helpers like signing in or creating users are also scattered across step classes. I want one shared reset that every friends test uses, and shared helpers in a single place. The phone-book tests should also be tidied so that one scenario covers what two near-duplicates cover today.

Right now ContactListOrFriendListFragmentTest and ContactListAdapterTest have a @Before called noFacebookFriendsOrPhoneBookYet. It calls UtillData.clearPlaceDate(null), clears Constants.contactList and empties the contact table. FriendRequestActivityTest and CreateChallengeActivityTest only call clearPlaceDate. Each class repeats the reset in its own way, and the partial versions can leave phone-book rows or cached contacts behind from an earlier test. That makes results depend on test order. The fix is a single reset in FriendsSteps that clears all of it. I'll call it noFriendsOrPhoneBookLeft, and every class's @Before will call that, under the plain name setUp.

Moving the reset into FriendsSteps means that class takes over the Constants import. The test classes then no longer need UtillData, Constants or RuntimeEnvironment. Helpers that are not friend-specific, such as newUser, befriend, post and signedInAs, belong in AppHarness, because other test areas use them too. The chat test is becoming an XmppHarness subclass in the same spirit. Each test class then imports those helpers statically from AppHarness instead of picking them up through FriendsSteps.*. The Facebook and friend-list helpers stay in FriendsSteps and use AppHarness.post and uniqueEmail.

In this fragment test the two phone-book tests overlap. One checks that the contacts tab shows the device contacts, and the other checks that switching tabs away and back doesn't copy them into the table twice. I'll merge them into phoneBookTabShowsTheDevicesContactsCopiedIntoTheContactTableOnlyOnce. It uses both contacts, Asha and Vikram. After a round trip from ivFriendList back to ivContactList, the grid should still show exactly those two names, and getContactsCount should be 2, not 4. Using two contacts is a stronger check than the single-contact version, because it also covers ordering and the count of several rows.

The merged test should pin down the names shown in order, the number on the second item, and the table count after the tab round trip. The shared reset is what keeps that count reliable: if the contact table were not emptied first, rows from earlier tests would skew it. I still need to check that the other friends tests pass with the fuller reset, since some of them cleared less state before.